The folio view model cannot be used yet. Getting the current folio, setting it, and subscribing to its change signal all throw an UnsupportedOperationException saying the view model is not written yet. Views need to track which folio is current and react when it changes, so these three operations need to actually work.

Right now getCurrentFolio, setCurrentFolio and getCurrentFolioChangedSignal all just throw, so anything that injects the singleton FolioViewModel and touches the current folio fails. The fix needs the view model to hold a current folio field and a signal instance that it can both hand out and dispatch on. The public getter returns the read-only Signal interface, but the view model has to fire it, so I plan to keep a concrete SignalFactory.SignalImpl internally. I still need to check that SignalImpl is reachable from here and that dispatch is its firing method. The orientation accessors further down probably still throw and are outside this task.

On set, I read the old folio and return early if the new one is the same reference, so repeated assignments don't spam listeners. Otherwise I store the new value and dispatch a ChangeSignalMessage carrying the old and new folios. Null is a valid value. Clearing the folio fires with the old folio and null, and setting null twice fires nothing. I'm comparing references, not using equals, so an equal but distinct folio still fires. Tests should cover that the getter reflects set, that a change fires once with correct old/new, and that same-reference sets don't fire.